On the other-user profile screen, the photo banner misbehaves. Once the user leaves the screen and comes back, it no longer auto-advances. A delayed tick that fires after the screen is stopped can still move the pager. Each banner image is also sized wrongly, because its height comes from a resource ID and not from a real pixel value. On top of that, when the server returns JSON that cannot be parsed, the screen fails silently. It should show a "数据解析失败" message. Auto-scroll should run only while the screen is visible and resume on return, and images should get their intended height.

Right now the banner's auto-advance depends on the handler. On a message with what == 0 it bumps vpUserBanner to the next item and reposts itself after 5000 ms. onStop calls handler.removeMessages(0), but nothing restarts the loop when the activity comes back. So after the first stop the banner stays still. And because the handler acts on any message 0 it gets, nothing ties it to whether the activity is in the foreground. A message posted during setup just after a stop could still move the pager.

I'll track visibility with an mStarted boolean. I set it true in onStart and false in onStop, and the handler only advances when it is true. In onStart I also restart the loop, but only if vpUserBanner already has an adapter. On the first start the data probably hasn't loaded yet, and the loading path presumably kicks off its own first message. I remove any pending message 0 before posting a new one, so the loop never gets doubled up. I could have used onResume and onPause instead. But since the handler is already stopped in onStop, start/stop is the matching pair and keeps the change small.

The height bug is separate: R.dimen.x470 is passed straight into LinearLayout.LayoutParams, so the height is an integer resource ID, not pixels. I'll resolve it with getResources().getDimensionPixelSize. Each empty JSONException catch also gets feedback. The two catches that already show server messages through ToastUtils get a ToastUtils toast. The route-path catch uses MyToast with UIUtils.getContext(), following the toast utility that spot probably already uses. I keep the route flow as it is, so the routePath size check still runs after the catch.

To test: leave the screen and come back, and check the banner advances again about five seconds later. Check that no advance happens while the screen is stopped. Check that a repeated stop/start doesn't make it advance faster. Check the image height matches the x470 dimension. Check that bad JSON from each request shows the parse-failure toast.